The clangd language service interface gives the IDE no common way to ask a service about its server's internal state. Diagnostics and tooling want the AST or tokens around a cursor, the per-file timing stats, index symbols and references matching a query, the C++20 modules path, the collected telemetry, and a one-line status description. Services that cannot answer today have no defined fallback, and the server PID is exposed with a type that does not match how it is used. Every service should answer these queries, with harmless results when it has nothing to report.

Right now the language service interface ends with a handful of defaults like getNativeStacktrace returning an empty string, and getServerPid returns a long of -1. Any debugging or diagnostic action that wants to ask a service about its clangd server has nothing to call. It would have to know the concrete implementation, and that breaks for services that don't run a server at all. The daemon context is getting a ClangTelemetry object and a remote-workspace view, and ClionFileStats now keys its actions by name. So the interface has to expose those things in a uniform way.

I'm adding every new query as a default method on the interface rather than making it abstract. That way only the LSP-backed service needs to override them, and other implementations compile unchanged. The defaults are inert. getCpp20ModulesPath returns an empty string, and getSymbols and getReferences return completed futures of empty lists. requestTimingStats returns null, which marks it as unsupported rather than as an empty result. printServerState does nothing. getTelemetry delegates to getContext().getTelemetry(), so every service shares the context's counters instead of keeping its own.

dumpAST and dumpTokens follow the existing consumer style. Their defaults hand the consumer a ClangResultImpl whose future is already completed with null and whose cancel action is a no-op. That means a caller always gets exactly one callback and can treat null as "no dump". printStats builds a line from the prefix, the descriptor, active or inactive, and the PID. getServerPid becomes an int, since PIDs fit in it and it is what callers will print and compare. Any overrides returning long must change too, and those still need a look in the implementing classes. The imports for ClionFileStats and ClangTelemetry come along with this.

Tests should pin down a few things. On a bare service, dumpAST and dumpTokens each call the consumer once with a null result. getSymbols and getReferences complete immediately with empty lists. requestTimingStats returns null. getTelemetry returns the same instance as the context's. printStats starts with the given prefix and contains the descriptor, the active or inactive state, and the PID, which defaults to -1.